The rubric pager adapter's overrides and its argument call use unclear short names instead of the standard FragmentStateAdapter and Fragment API. The pager therefore cannot get a page count or build rubric pages. Each page should open with its shop id and rubric id.

Right now RubricsPagerAdapter extends FragmentStateAdapter, but its two @Override methods are named z(int) and d(), and each new RubricOffersFragment gets its bundle through d0(...). The names are unclear and do not match the androidx contract, which expects createFragment(int) and getItemCount(). With @Override on those names, the class probably does not compile, or the adapter never gives ViewPager2 its pages. d0 is not the Fragment call for attaching arguments either; setArguments is. I could add correctly named methods that delegate to the old ones, but that would keep meaningless names. Renaming to the real API is clearer and leaves nothing stale behind.

The method bodies stay as they are. The bundle still uses the keys "shop_id" and "rubric_id", and the count is still rubrics.size(). Any callers of d() or z() elsewhere, and any sibling adapters or fragments with the same odd names, still need a look. A test should check two things. getItemCount() should equal the number of rubrics. createFragment(position) should return a RubricOffersFragment whose arguments hold this.shopId under "shop_id" and the id of the rubric at that position under "rubric_id".